On the category sub-item screen, choosing two filters quickly one after the other can leave the wrong book list on screen. The answer for the earlier choice may replace or mix with the later one. Only the list for the last choice should be shown.

Each filter tap in the category grid probably starts a new list request, and the activity takes in whatever answer arrives. Nothing checks whether that answer still matches the current filters. When a second pick follows before the first answer lands, the first request's books can end up shown, or joined with the second's. It is the same kind of late-answer problem as answers arriving after an activity or fragment is gone, which the related tests for the main screen and shelf also cover. The fix belongs in the activity's request handling. I would drop or cancel answers from superseded picks rather than just clearing the list before each request, because clearing does nothing about an old answer that arrives after the clear.

For the test, I split the grid tap out of `pick` into a `click` helper that taps without waiting. Then I can tap words 全部 and go straight on to pick state 完结. `pick` then waits until the titles in `book_list_recyclerview` read exactly "橘子汽水,". I still need to check that the test server's data for those filters really gives that single title. I also need to check whether the earlier answer arrives first, since a stale answer landing after the wait passes would slip through.